The interstitial wrapper keeps working after it is destroyed. The 5-second readiness poll still fires and can report to a stale callback. The delayed 60-second reload can also crash if the weakly held context has been collected. After destroy, no polling should outlive the wrapper. A late reload should never pass a null context.

Right now destroy() only calls mInterstitialAdapter.destroy(). mHandler is a main-looper Handler that reposts itself every 5 seconds and allows 12 reschedules before onLoadFailed. The comment says it is cleared only after a final success or failure. So if the wrapper is destroyed mid-poll, the handler keeps checking and invoking mAdsCallback for up to about 65 seconds, holding the wrapper alive. In destroy() I'll call removeCallbacksAndMessages(null) and null out mHandler. That drops every pending message at once, which is simpler than tracking individual runnables. Nulling it also means a later load() would build a fresh handler instead of reusing a dead one. I'll update the comment to name destroy() as a third way the handler is cleared.

The 60-second TaskScheduler.scheduleDelayed reload calls mRequest.loadAd(mContext.get()). The WeakReference may be empty by then. I'll fall back to UPAdsSdk.getContext() rather than skip the reload, so the retry still happens. Whether that application context is fine for loadAd probably needs a look. That scheduled task is not cancelled by destroy(). Tests should check that no callback fires after destroy() during polling, and that the delayed reload works with a cleared context.